On the My Attendance screen, the first load shows records for filter "1". Pressing the load button before choosing a period sends an empty filter, so the list can change or come back wrong. Until a period button is pressed, it should keep using the filter the screen opened with.

Today `filterApply` starts as an empty string. The initial fetch hard-codes `getAttendance("1", "1", "")` when `Helper.isConnected(this)` is true. The load button's handler calls `getAttendance(filterApply, "1", "")`. So before any period button sets `filterApply`, that second call goes out with an empty filter and no longer matches what is on screen. The existing comment already describes this mismatch. The simplest fix is to start `filterApply` at "1", so the field agrees with the initial request. I'm not rewiring the load button or changing the first call's arguments.

I could also make the first call pass `filterApply` instead of the literal "1". That would remove the duplication, but it is not needed for the fix. I'll update the comment so it no longer describes the empty filter. A test should check that pressing load before any period button requests filter "1".